Countdown labels in chat keep ticking after they scroll off screen or their screen is torn down. The timer holds on to a label that is no longer visible, wastes work, and can keep views alive longer than needed. When the label comes back into view, the countdown should pick up where real time says it should be, not restart from the full duration and not freeze. The finish callback should still fire only once per countdown, and rebinding a label to a new countdown must drop any tracking left over from the previous one.

Right now startCountDown cancels any previous CountDownTimer stored for the label in the static WeakHashMap TIMERS, creates a new timer for seconds * 1000L with one-second ticks, stores it, sets the initial text and starts it. After that nothing watches whether the TextView is still in a window, so the timer runs to the end even for a recycled or detached label. Its anonymous subclass also captures textView, and that reference chain probably keeps the view reachable through the timer's handler until it finishes.

I want the timer to follow the label's window attachment. On detach I cancel the running timer and take it out of TIMERS. On attach, if no timer is registered for the view, I restart it. To resume correctly I record an absolute deadline from SystemClock.elapsedRealtime() when the countdown starts, and on reattach I work out the seconds left, rounding up so a partial second still shows, clamped at zero. Then I call startCountDown again with the same id and callback. A zero restart sets the text to zero at once and, probably, lets the timer finish and call the callback, which is what should happen if the deadline passed while the view was off screen.

The listener has to be tracked per label so a rebind, or the restart itself, can remove the old one. I keep it in a second WeakHashMap. The value is a WeakReference because the label already holds the listener strongly; the listener does not capture the label and reaches it only through the view passed to its callbacks. When the countdown finishes normally, onFinish removes the listener too. Otherwise a later attach could restart a countdown that is already done. On a restart, the containsKey check stops a duplicate timer. Removing a listener from inside its own callback probably needs a look, to confirm View copies the listener list before it dispatches.

A test should start a countdown, detach the view, move the clock forward, reattach, and check that the shown value reflects the elapsed time. It should check that the callback fires exactly once, that a rebind leaves only one listener, and that a detached view past its deadline finishes when it reattaches.